Incoming and outgoing calls both pass the phone number to their call screens under one shared extra key. This makes it impossible to tell which kind of number a screen received. This matters most for the in-call screen, which can be opened either for an outgoing call or after an incoming call is answered, and it needs to show the right number. I want the two directions to carry their numbers under separate, clearly named keys, so each screen reads the number meant for it.

Today CallReceiverr starts InComingActivity from two posted runnables, and OutGoingActivity from a third. All three put the number under ContactUtils.EXTRA_NUMBER. The receiver code reads the same whichever screen it starts, but the reading side is ambiguous. OutGoingActivity can be reached from the receiver with an outgoing number, and from InComingActivity after the user answers. A single key gives it no way to know where the number came from. I will split the key into EXTRA_INCOMING_NUMBER for both InComingActivity launches and EXTRA_OUTGOING_NUMBER for the OutGoingActivity launch. The other option is to keep one key and add a direction flag. That takes two extras to keep in sync, while two keys let each sender state its intent in one place.

Other places have to change with this. ContactUtils needs both constants, and EXTRA_NUMBER probably goes away, so every remaining reader has to be moved over. InComingActivity should read the incoming key, and when it hands off an answered call it should pass the incoming key too. OutGoingActivity then reads the outgoing key first and falls back to the incoming one when the first is null. The odd intent.putExtras(intent) call in the outgoing runnable stays as it is. A test should ring the receiver, step the main looper forward, and check that the started InComingActivity intent carries the number under EXTRA_INCOMING_NUMBER. Outgoing and unknown call ends exit the process, so the test should cover incoming calls only.